Several test classes each define the same private helper that casts the app to Application and takes its Robolectric shadow, and others repeat the same cast inline. Tests should get the application shadow one shared way, so the duplication goes and the tests stay consistent.

Today this settings screens test has its own private shadowApp() that returns shadowOf((android.app.Application) app()). PopupRotationTest and FloatIntentTest carry identical copies. CallHelpersTest, BroadCastRcvrCoverTest and CoverScreensTest write the cast inline or cache the result in a field. I want one shadowApp() in TestSupport, next to app(), control, pick and slide. I prefer that over a shared base class because the tests already pull helpers from TestSupport through static imports.

In this file the change means dropping the local method and the ShadowApplication import, then statically importing TestSupport.shadowApp. The call sites stay the same because the name matches. The shadowOf static import probably stays, since ShadowAlarmManager and ShadowDialog are still used. Calling shadowApp() freshly each time, rather than caching it in a field, should be fine because the application instance is probably the same throughout a test. No new test is needed; the existing tests that assert a service restarted or an activity started should pass exactly as before.